The receive-content handler still takes and returns the older payload type, while the builder now produces the compat content-info type. The handler should accept and return that same type, so callers can pass builder output straight through without converting, and behave as before.

Today onReceive takes a ContentPayload, reads its delegate (a ClipContent), and returns the payload untouched when getSource() is 2. For any other source it pulls the ClipData and flags, casts the view to TextView and inserts the clip's items into its Editable. Because ShortcutBuilder.build() now returns ContentInfoCompat, the handler's signature no longer matches what callers build. I could add a conversion between the two types, but that leaves two parallel payload types around. Switching the signature outright is simpler.

So onReceive will take and return ContentInfoCompat and read its wrapped field, a ContentInfoWrapper. That wrapper's accessors are getSource2, getClip2 and getFlags2; the reason for those names is unclear, but they are what it provides. The logic stays the same: source 2 is still a pass-through, and the clip and flags still drive insertion. Any other callers or implementations that mention ContentPayload or ClipContent still need a look. A test should check that a source-2 payload comes back as the same instance, and that any other source inserts the clip text into the TextView and returns null.